The spreadsheet parser no longer builds against the reworked import model that the project importer now uses for its task rows and their categories. It also has three faults in the data it produces. A row whose cells are sparse, with gaps, can be judged empty and dropped. Percentages such as 29% come out one point low. Rows are not attached to their parent rows because the reference match is made the wrong way round. The parser should fill the shared model, keep every non-empty row, round percentages correctly and link child rows to their parents, so imports match the source sheet.

Right now the parser writes into model fields and row methods that the new model classes no longer have. It uses extraColumns and categoryByName on the model and ImportData.defaultNames for blank extras. On the row it calls setSpecial, setOptional, setParentId, setLabel, setValue and getActive, and it reads fileName. ImportData now exposes headers, categoriesByName and defaultExtras. ReportRow exposes setChecked, setPending, setSubCode, setNote, setExtra, isActive and a package-visible reference field. Most of this work is mapping each call onto its counterpart. I keep the parsing logic as it is. The comma splitting and de-duplication of category names stays, and so does the bound that stops extra headers once the array is full. Both the header array and the row's extras array hold 30 entries, and so does the strExtras copy, so the bound still lines up.

The mapping brings no surprises in types. setActive takes a primitive boolean, so the docRequired ternary that mixes Boolean.TRUE with isActive() unboxes cleanly. The ProjectImporter reads these rows through getTasks, getResources and getAssignments, which return rows, categories and recordCategories. The parser already fills those lists, so that side needs nothing more from me.

Then come the real faults. isEmptyRow sizes its loop with getPhysicalNumberOfCells, which counts only the cells that exist. If a row has blank gaps, the count is no larger than the column index of the last real cell. The loop then stops before the cells that hold content, and a row with data can be reported as empty. getLastCellNum gives a bound tied to the last cell's position, which is what the loop actually indexes by. For a row with no cells it probably returns a negative value, so the loop simply does not run. Walking the full range means getCell can return null for gaps, so I still need to check that the loop body handles a missing cell.

The percent column is read as a fraction and multiplied by 100, then cast to int. Truncation turns values like 0.29, which are not exact in binary, into 28. Wrapping the product in Math.round fixes that. ExcelImporter gets the same fix for its price cents, so the two readers stay consistent.

For parent linking, the loop over matchCode keys called isSamePackage(reportRow.fileName, key). The row type has no fileName now. Its reference field is documented as the code whose parent is the same code minus its last segment. ExcelImporter is swapping isSameBaseName to put the candidate key first and the row's reference second. That probably means the helper expects the candidate parent first, so I pass (key, reportRow.reference). I also want to re-read isSamePackage itself to confirm the argument order before relying on this.

Tests should cover several cases. A row with content only after a blank cell must survive as non-empty. A cell holding 0.29 must give percent 29. A sheet with references like 1 and 1.1 must leave the 1.1 row in the children of the 1 row, and not the other way round. Extra column titles must land in headers in order, with values reaching getColumnText. A category list such as "A, B, A" must give two categories and three assignments.